The USB printer's identity record exists as a standalone data class, UsbDeviceInfo, apart from the printer binding code that actually uses it. Callers such as the printer-select runnable and the printer edit screen should refer to the binding's own identity type. Existing code that still says UsbDeviceInfo must keep compiling.

Today UsbPrinterSelectCoroutine holds a MainActivity, a UsbDevice and a UsbDeviceInfo, the data class of vendor and product ids, serial, manufacturer, product, class, subclass, protocol and interface signature that identifies a printer across reconnects. The binding logic lives in UsbPrinterBinding, so the identity belongs there as UsbPrinterBinding.Identity. I am replacing the data class with a typealias, UsbDeviceInfo = UsbPrinterBinding.Identity. That way any Kotlin place I miss still compiles against the same type. I am not keeping two parallel classes, since a second class would need conversions at every boundary.

In this class only the field type and the constructor parameter change, plus the import. The field name printerConfig stays. PrinterScreenClickListener reads activity.adState as the new type. The remaining steps are to check that adState and the other usages on MainActivity declare the Identity type, and that Identity carries the same fields. A test should build an Identity, pass it through the runnable, and confirm that the stored values are unchanged.